The unified-reading fragments, including UnifiedEvaluationManagerFragment, override lifecycle hooks (readArguments, initViews, onLazyLoad) that do not match the hooks BaseFragment provides. They should plug into BaseFragment's actual lifecycle so they build and run like the app's other fragments.

Right now this fragment overrides readArguments to pull the stage entity out of its arguments under "data", initViews to call setupList, and onLazyLoad with an empty body. All three carry @Override, so if BaseFragment probably declares initData, initView(Bundle) and loadData instead, the class will not compile. The sibling fragments (course, evaluation, phase and notes managers) have the same mismatch, and some use onFirstVisible where this one uses onLazyLoad. I am renaming the hooks to match the base rather than adding the old names back to BaseFragment, because a second set of hooks would leave two lifecycles to maintain.

The bodies stay the same: initData still reads the bundle, initView still calls setupList, and loadData stays empty. The rename alone brings in no new dependency, but setupList may rely on stageEntity, so I still need to check that BaseFragment calls initData before initView. A test should create the fragment with a "data" argument and check that the list is built from that entity.